The cashier code compares pay scenes against bare integers, such as 3 for cash in QuickPayUtil.print and 0–4 and 7 in the scene-name lookup. That makes it hard to read and easy to get wrong. Scene checks should use named pay-scene values consistently across the code.

Right now QuickPayUtil.print decides whether to open the cash box by checking currentPayScene == 3, and a comment explains that scene 3 requires opening the cash box. PayTypeUtil.getPaySceneName does the same with 3, 4, 2, 1, 0 and 7, and its parameter is oddly named authType even though it holds a pay scene. The meaning of each number lives only in comments and string labels, so a typo or a renumbering would pass unnoticed.

I'm referring to the scenes through named constants on OnePay.PayScene (CASH, POS, SCAN, WXFACE, MEMBER, CUSTOM). I'm not adding a separate enum, because callers pass plain ints, and int constants keep every signature unchanged. In print I only swap the literal for OnePay.PayScene.CASH and import OnePay. The constant values must match the old literals exactly, which a quick test of the cash-box path and the name lookup should confirm. Other call sites that still use raw numbers probably need a look too.